When the quick-login dialog is open and the account server cannot be reached, a player gets no clear feedback and the dialog may stay on screen. The login flow should show "Network error, please try again later" and close the quick-login dialog, so the player can retry instead of being stuck.

The login-failure test currently covers two paths: a player who cancels real-name authentication, and a wrong password. It never checks what happens when the account check cannot reach the server. That case matters because the quick-login dialog, game_login_switch_account, is the first thing a returning player sees. The expected behaviour is a "Network error, please try again later" toast and the dialog closing, probably from the request's failure callback. Whether the production code already does this, and where that callback lives, still needs a look.

To cover it I add a step between the two existing cases. I call onLogin, wait for the quick dialog, stop the mock server, wait for the toast, and then assert that the dialog is no longer showing. The server has to come back in a finally block: I null it and call startServer so the wrong-password step that follows still has a backend. The test method gets throws Exception, and its name now lists all three failures.